The company detail screen misbehaves in two situations. If a company's default video has an empty address, it still goes into the album and the media list, even though no view handles it. For the company owner, the poster and share buttons in the bottom bar appear before the detail has loaded, and so does the chat entry for job seekers. Tapping any of them that early reads company data that isn't there yet. Leave empty-address videos out of the album. Make taps that come before the detail arrives do nothing instead of failing.

In the album setup, each media kind is added only after an empty-url check, and a binder is registered under that same check. The default video is the exception: it is added whenever defaultVideoBean is non-null. A video with an empty url therefore reaches binderAdapter without a registered binder, and an empty path also goes into localMediaList. Adding the same TextUtils.isEmpty test used above keeps the adapter and the preview list in step. An album whose only extra entry is such a video should then count only the other items.

The second problem is timing. mCompanyBean is a lateinit that is filled when the detail request returns. The owner bar, with btnPoster and btnShare, and the chat entry for a non-company account are shown before that happens. btnPoster and btnShare read mCompanyBean with no check, so an early tap throws. The title share already checks initialization, so I follow it and guard with ::mCompanyBean.isInitialized. The other options would be hiding the bar until load or queueing the tap, and both touch layout and state I'd rather not change. In the chat path, only the branch that calls getIMUserId needs the guard. The company-account tip still shows regardless, because it doesn't need the bean.

Tests should point the API at a server that accepts connections but never answers. With that server, a poster or share tap should open no dialog containing the company link, and a chat tap should start no activity. A separate test should serve stub data whose default_video has an empty url and assert the album item count.